The main tab screen breaks when the server returns an empty list of category groups. The single-group path assumes a first group exists. Zero groups should just show nothing and leave the screen usable, instead of failing on an empty result.

When the category request succeeds, the callback builds the fragment list from `result.getResult()`. If `categories.size() > 1`, every group gets a tab in the pager, and `flMenuRoot` is hidden while `flPager` is shown. Any other size falls to the plain `else`, which calls `result.getResult().get(0)` and puts a `HudFragment` into the menu container. That `else` also catches a size of zero. `get(0)` on an empty list throws, so an empty but successful response probably crashes the activity.

I'll make the second branch explicit with `categories.size() == 1`, so an empty list falls through and nothing is added. I'll also fix the comment so it covers the zero case. Handling emptiness here is better than adding a guard at the top, because it keeps the three cases side by side. I still need to check what state `flMenuRoot` and `flPager` are left in when neither branch runs, and whether any later code expects `fragmentList` to be non-empty. A test should feed in an empty result and check that there is no crash and no fragment. It should also check that one group and two groups still behave as before.